The wallet screen still reads balances through the old accessors for asset name and available/frozen amounts. The balance model now exposes the coin identifier and display-ready available and frozen text instead, and the item adapter already uses those. The wallet list's refresh comparison and search filter need to use the same fields, so that refresh detection and search keep working and stay consistent with what each row displays.

Right now the polling refresh in WalletFragment walks the new assetList against the held assets while i is below both assets.size() and adapter.getData().size(). If the asset names differ at any index, it calls refreshAssets(true) and returns. Otherwise it replaces only those rows whose available or frozen amount string changed. The search filter keeps a CoinBalance when its asset name contains the trimmed query, in either lower or upper case. The balance model has moved to getCoin, getAvailableText and getFrozenText, and WalletInnerItemAdapter already renders the amount text and looks up asset config by getCoin. So the fragment has to compare and filter on those same values.

I'm mapping the fields one to one and leaving the logic alone: the index bounds, the early return, the needRefresh flag and the case-variant matching. I'm not reworking the search to do case-insensitive matching, which would change behaviour. Comparing the display text fits here, because a row should update exactly when what it shows would change. It still calls .equals on the held value, so a null coin or null text would throw, as before, and I need to check whether the new getters can return null. A test should check three things. A coin mismatch triggers a full refresh. A changed available or frozen text updates only that row. Search matches the coin in both cases.